The "wait until a view shows this text, then tap it" step exists only in the room test base class, so other app tests cannot share it. It should be available to every test in one place, and the room tests should keep tapping only once the text appears.

Today `RoomTest` has a protected `tapText(String)` that waits up to 20000 ms for `host.find(text)` to be non-null, failing with a message naming the text and `host.top()`, and then calls `host.tap(text)`. The wait matters: rows, tabs and dialog buttons such as `kroom_exit` and `retry` appear asynchronously, so a bare `host.tap` would race them. The trouble is scope. The helper is welcome in any test that drives the UI, not just room tests, and keeping it in `RoomTest` means other tests would end up copying it.

So I'll drop `tapText` from `RoomTest` and use a same-behaviour `tapWhenShown` from a shared place, probably `AppTest`. That definition still needs a look to confirm it keeps the wait and the failure message. I'd rather rename every call than leave an alias in `RoomTest`, so only one name survives. The callers, including `enter()`, `LeaveRoomJobTest` and the other room job and rules tests, just switch names. Their assertions stay the same and keep pinning the behaviour.